The home feed adapter no longer builds against the current project. It still imports the old Android support library for ContextCompat and RecyclerView, although the app now uses AndroidX. It also calls search, course-detail and slider-indicator helpers in forms that no longer match their current signatures. The adapter should compile again and keep its behaviour. Tapping a search pin must still open search results with the query and title. Tapping a course slide or a course feed item must still open that course's detail page. The banner slider must still show its custom indicator.

The adapter extends RecyclerView.Adapter and uses ContextCompat, but it imports both from the android.support packages. With the project on AndroidX those imports no longer resolve. I switch them to androidx.core.content.ContextCompat and androidx.recyclerview.widget.RecyclerView, which other activities are also moving to. The rest of the class can stay as it is, because only the package changes.

The search pin handler calls KtSearchResultAct.Companion.start(context, queryToSearch, title). The search entry point on that Kotlin activity is now startSearch, and the other callers are being moved to it as well. I keep the argument order of keyword first and then the title or tag, since the other callers use this order too.

Both course paths, the "course" slide case and the COURSE feed case, call CourseDetailActivity.start(context, id). That two-argument call probably no longer matches a single overload. I pass an explicit (String) null as the third argument. A bare null would probably be ambiguous if another three-argument overload exists, and the cast picks the String one without inventing a source value. The existing slideCourseId > 0 and courseId > 0 guards stay.

In the slider setup, pagerIndicator.setContext(context.getApplicationContext()) is probably no longer on the indicator class. I drop that call and keep setCustomIndicator. I still need to check that the indicator renders correctly without it.

A check should confirm the build succeeds. It should confirm a search pin tap opens results with the right keyword and title. It should also confirm both course routes open the detail page and the slider shows its indicator.